The track list adapter looks up its row animation, checkbox icons, row layout and "unknown" fallback strings by raw integer resource IDs. Those numbers are generated at build time and can change whenever resources are added or reordered. When that happens, the adapter may silently load the wrong drawable, layout or string, or crash. The adapter should refer to these resources by name so it keeps pointing at the right ones across rebuilds. The other list adapters need the same cleanup, since they use hard-coded IDs in the same way.

Right now TrackAdapter's constructor loads an animation, a checked and an unchecked select icon, and getView inflates a row layout. All of these go through bare integers such as 2130968584 and 2130903125. When the title, artist or album is missing, getView also falls back to strings fetched by integers like 2131624163. The code already uses named IDs for views, such as R.id.title. So R is available, and the literals are the odd ones out. Those numbers are only valid for one particular generated R class. Any resource change can shift them and break the mapping with no compiler warning.

The fix is to swap each literal for its symbolic constant. The animation becomes R.anim.row_appear. The icons become R.drawable.ic_select_folder_checked and R.drawable.ic_select_folder_unchecked. The row layout becomes R.layout.list_item_track. The fallbacks become R.string.track_unknown_track, R.string.track_unknown_artist and R.string.track_unknown_album. I could add local constants or a lookup helper, but that would just recreate the same fragility. Named R fields are the standard approach and are checked by the compiler. I need to confirm that these resource names exist and that each one is the resource the old number pointed to. The artist/album/title order looks like the likely mix-up, so I'll check it carefully.

Behaviour should not change otherwise. The artist fallback still null-checks only the artist object and not its title, and I'm leaving that as it is here. The same swap applies to PlayListAdapter, PlayerQueueAdapter, TrackMiniAdapter, TagSearchAdapter, SearchAdapter and RingtoneAdapter. RingtoneAdapter also needs an import of mango.tunes.R. A test should build the project and render a track row with null title, artist and album, then assert the expected fallback text and checkbox icon.